The company-upgrade test ends too early. It submits an upgrade, has the operator pass it, and then checks the identification screen using the applicant's own user id. It never covers what the applicant actually goes through once the upgrade passes. The 我的 page should tell them to log in again as the company's administrator. The account and password they receive by SMS should let them log in on the enterprise login screen. That login should return a company-admin user (userType 6), and the identification screen and company card should show the company's data for that account.

Today `aPassedUpgradeMakesACompanyWhoseDataTheIdentificationShows` posts the upgrade form and expects status 200. It then calls `/admin/review` with pass set to true and opens `IdentificationActivity` with `user.getString("userId")`, the applicant's id. The company card is built from `/user/userinfo` for that same id. So the test assumes the applicant's own account becomes the company. It says nothing about how the person gets into the company account. If passing the review creates a separate admin account with its own credentials, and the lines I'm about to write suggest it probably does, the test is checking the wrong id and skipping the most important step.

I want the test to follow the user's path through the app rather than reach into the server's tables for the new account. The credentials are delivered as an SMS. In the test server that SMS is probably printed to standard output. So I redirect `System.out` to a UTF-8 `ByteArrayOutputStream` only around the review call, and restore it in a `finally` so an exception cannot leave the stream swapped. The UTF-8 encoding matters because the message is Chinese. I then match `企业账号 (\d+) 密码 (\d{6})` against the captured text and assert that it is found. That pins down both the wording and a six-digit password, and the captured numbers are what the test types into the login form.

Next the applicant opens the app. `MainActivity` would otherwise show guide and ad screens, so I call `InfoKeeper.setNeedGuide(false)` and seed `Ad5Info` with an empty ad. I wait until `main.userType != -1`, meaning the stored user has loaded, before clicking `menu_fragment_m4`. Clicking earlier could race the load. Then I wait for the latest `ShadowToast` to read "您升级为企业管理员，请重新登陆！". From there I start `LoginActivity` from main's launched intent and switch to the enterprise screen with `login_mid_change`. In `LoginEActivity` I type the captured account and password, press `login_e_mid_login`, and wait for the activity to finish.

The result intent's `info` extra is JSON for the logged-in user. I assert `userType` is 6, which is the company-admin type. That id then replaces the applicant's everywhere downstream: the `IdentificationActivity` intent, the `/user/userinfo` lookup, and the `belongUserId` passed to `IdentityShowActivity`. The existing checks stay the same: 蓝天运输 shown, the info layout gone, 陈七 as legal person, and an address ending in 中山路2号. They now hold for the account that really represents the company.

The test file needs `ShadowToast`, `Matcher` and `Pattern` imported. The name should also say the admin logs in, so it becomes `aPassedUpgradeMakesACompanyWhoseAdminLogsInAndWhoseDataTheIdentificationShows`. Whether the app's 我的 fragment already shows this toast, and whether the test server already prints the SMS in this format, still needs a look. If not, those are the production and fixture pieces this test drives.

Edge cases I'm guarding: stdout must be restored even on failure, or later tests lose their output. The regex must find the message even with other output around it, which is why I use `find` rather than `matches`. The toast check must wait for the user type to load rather than assert immediately. Altogether the test pins the re-login prompt, the SMS credential format, a working enterprise login with those credentials, userType 6 for the admin, and the company data visible under the admin's id.